In PlayerViewDemoActivity, the local variables for the video frame and the cash-and-title block are named exactly like their types, FrameLayout and RelativeLayout. This makes the code confusing to read and hides the type names within that scope. They should get descriptive names, with no change in behavior.

Right now the method looks up R.id.video_framLayout into a final local named FrameLayout and makes it visible. It then looks up R.id.rl_cash_and_title into a final local named RelativeLayout and hides it, so the cash and title block gives way to the video frame. Because each variable shadows its own class name, a later mention of FrameLayout or RelativeLayout in the same scope would mean the variable and not the type. Calls like FrameLayout.setVisibility also read as static calls. The fix is simply to rename the two locals. I'm using videoFrame, which says what the view is for. For the second one I'm using rlCashAndTitle, which follows the view id rather than the h prefix of the nearby hTagline and hText.

This is a pure rename: the same ids are looked up, and the same visibility is set in the same order. I still need to check the rest of the method for any later use of these two locals, because every such use has to switch to the new names or the code won't compile. No test needs to change. At most, a check that the video frame is visible and the cash/title block is gone after this code runs would confirm behavior is unchanged.